Two payment problems on the cashier screen need fixing and covering with tests. If the device rotates, or the main screen is otherwise rebuilt while the payment-type dialog is open, picking a payment in that dialog does nothing, so the cashier cannot open the payment screen. And when there is no network connection as the payment screen opens, the cashier should see the "no connection" message and still be able to ask for the SMS code again once the network is back. Both are easy to hit at a counter and leave the sale stuck.

The card payment tests drive the main screen by typing the card number, sum and a 5% discount, then picking the first entry of the actions dialog. paymentScreen does all of that, then waits for the payment screen to open and for the "code has been sent" toast. leavingTheCodeStepBeforeTheCodeIsSentKeepsTheAppRunning repeats the same four form steps by hand because it must not wait for that toast. I need those steps a third time, so I split them into a choosePayment helper. paymentScreen calls it and then goes on as before, and the existing test calls it too.

The first gap is recreation. The action dialog is a DialogFragment with the tag "dara_action_type_dialog_fragment". The fragment manager brings it back with the recreated MainActivity, but its selection callback was set by the old instance and is lost, so a pick goes nowhere. I could try to reattach a listener to the restored fragment. Instead, MainActivity will dismiss the restored dialog during setup and call onSendDataLongClick again. That builds a fresh dialog through the normal path, with the callback wired the usual way, and probably under the same tag. The test builds MainActivity with Robolectric, waits for the rate in tvKurs to show "98.5", fills the form, opens the actions dialog and calls recreate(). It then finds the dialog by tag on the new activity, picks item 0 and expects DaraPaymentActivity to start. Looking up by tag after recreation is the point: it has to be the dialog the user actually sees, not the old instance.

The second gap is starting the code step while offline. After choosePayment I turn the network off with SaleKit.network(false) before the payment activity is built. opened() then launches it, and the SMS request runs with no connection. The test expects the latest toast to equal sms_session_msg_server_error_no_connection and requestSms to be enabled, so a retry is possible. How the payment screen handles the no-connection failure today, and whether it leaves requestSms disabled, still needs a look in DaraPaymentActivity and its fragments. I suspect the button is disabled when the request starts and only re-enabled on some failures.

Edge cases: the recreate test must not wait for the "code sent" toast, only for the activity to open. The offline test must switch the network off after the form is filled, because the main screen itself needs the server for the rate. The existing early-leave test keeps holding StubServer.server's lock so the answer comes after the screen is destroyed.

Alongside this, the item id on the main screen is parsed as a long rather than an int, so 13-digit barcodes survive. The sale test moves to "4600000000077" to pin that down.